The teacher's message history screen has two bugs. For an image message, the picture slot shows the sender's avatar and not the image that was sent. When loading the next page fails, for example because there is no connection, pulling up again skips that page and asks for the one after it, so those messages never appear. Image messages should show their own picture, and a failed load-more should load the same page when retried. Tests should cover both cases.

In TeacherMsgHistoryActivity, the adapter's view type 3 is the image message. It binds R.id.image by loading entity.logo through Glide. The logo is the sender's avatar. For this kind of message, entity.message probably holds the image URL, the same way it holds the text for a text message, so I load entity.message there. There may be other places where logo is used on purpose for avatars, so I leave those alone. The test takes the view holder at position 2, waits for the drawable, and checks that the first pixel matches the sent image, msg1.png, whose colour is E91E63. This only works with real bitmaps, so the test needs GraphicsMode NATIVE.

For paging, the load-more path apparently increments currentPage before it sends the request. onError only decides which spinner to stop. If currentPage is above 1 it calls finishLoadmore, otherwise finishRefresh. The page number stays advanced, so the next pull-up asks for the page after the one that failed. I could move the increment into onSuccess instead, but then I would have to check every caller that reads currentPage. Decrementing inside the currentPage > 1 branch of onError is smaller and keeps the spinner logic as it is. A failed refresh at page 1 has nothing to roll back. The existing comment should say why the page is taken back.

For the test, I point bag.small.base_url at a port that refuses connections and pull up at the end of the list. I wait for the "请求失败，请重试" toast, then restore the server with TestSupport.server() and pull up again. The list should grow to 11 items, which proves the retry fetched page 2 and did not skip it. The existing checks after that, where page 3 is empty and loading stops, should still hold.